The main-screen test only taps the settings and media tiles and opens the feedback menu. It never checks that the tiles and the filter opener are actually on screen. It also never exercises the filter opener. A layout regression that clips or hides a tile, or pushes the filter control off screen, would go unnoticed, and so would a filter button that no longer opens its popup. The test should confirm that the filter opener and the four tiles are fully visible with a non-zero size, and that tapping the filter opener shows the filter popup.

MainScreenTest builds MainActivity and takes the view of the main_file_types fragment. It taps the tiles and checks each started intent and its "type" extra. It then fetches the main_sections fragment's view, taps R.id.icon, and checks that the list popup holds only "Feedback". Nothing asserts that any of these views is visible or laid out. The filter control, R.id.second in the sections fragment, is never touched. That leaves a clipped or zero-size tile, and a broken filter popup, without a test that catches them.

I will move the lookup of the sections view to the top of the test so the filter opener can be checked alongside the tiles. For the filter opener and the tiles R.id.image, section_two, status and section_one, I call getGlobalVisibleRect and require it to return true. I also require width and height to be positive and the visible rect to equal the view's full size. Checking only the visibility flag is not enough: a view can be VISIBLE and still be cut off or have no size, and partial clipping is exactly the regression I care about. The failure message names the resource entry, the size and the visible rect, so a failure says which view broke and by how much.

Next I click the filter opener. I get the latest PopupWindow from the Robolectric application shadow and assert that it is showing and that its content view is a CustomPartShadowPopupView. That ties the opener to the right popup and not just to some popup. I then dismiss it so it cannot interfere with the tile taps and the menu check that follow. The menu check uses ShadowListPopupWindow, which is a separate tracker, but a leftover window is still better avoided.

The class comment has to say that the tiles are on screen and that the filter opener opens its popup. Elsewhere, MediaListTest opens each list through these same tiles, so the visibility check here also backs that path. The other test files change in the same pass but do not affect this test.